The shared commlib and base libraries have renamed a number of their public APIs, and the message chat view model has not caught up. Its imports, repository calls, user-manager and app-memory accessors, and tracking calls still use the old names, so the module no longer compiles. The view model needs to build against the current library API again. Its behaviour must stay exactly as it is: the same system and service chats are skipped, the same requests run, the same caches are updated, and the same tracking events are sent with the same keys.

Right now this view model is written against names the libraries no longer offer. It imports `TrackParams`, `DataBus`, `TaskQueue` and `Logger` by their old class names. It reads `UserManager.ins().serviceId` and calls `AppMemory.getVideoDiscountConfig()` and `AppMemory.putUserStatus`. It also calls a string of `CheeseRepository` methods like `checkUserComplete`, `getUserStatus`, `getQuickChats`, `getCompanyValue`, `getIntimacyConfig`, `checkRealAvatar` and `getImSendGifts`, and it tracks through `Tracker.track` with `TrackParams.of`. The libraries renamed all of these, so none of these names resolve. Other callers such as the gift view, the chat video list view model and the call invite holder are being moved over to the same new names, which tells me this is one coordinated rename and not a local quirk.

For the four imported types I'll use import aliases (`EventParams as TrackParams`, `LifecycleEventBus as DataBus`, `TaskExecutor as TaskQueue`, `AppLogger as Logger`) rather than rewriting every reference. Those names show up all through a long file. With an alias the change stays on the import line and the risk of a missed reference is small. Member renames can't be aliased, so those call sites have to change by hand. That covers `servantId`, the repository `fetch*` methods, `setUserStatus`, the `videoDiscountNotifyConfig` property and `Tracker.eventWithParams` with `withParam`. I considered a wrapper in the view model that keeps the old names alive, but it would only hide the rename and drift out of date. Calling the library directly is clearer.

The service-account check has to keep exactly the same shape in all four places it appears. First, the gate that skips profile, match, title and quick-chat requests for ids 1000, 2000, 2010 and the service id. Second, `isServiceUserId` before the chat report. Third, the boolean that marks a chat as not normal. Fourth, the first-message send-limit check. In each one only the accessor changes, and the `!=` or `TextUtils.equals` comparison stays as written. For the video discount, the old getter becomes a nullable property. The null guard in `checkVideoDiscount` and the `?.chat?.notifyCount ?: 0` fallback in both it and `showVideoDiscountTip` carry over unchanged. So the men-only gate and the `PrefsUtil` count key `"video_discount_chat_notify"` behave as before.

A few new signatures still need a check. `fetchGiftsByIds()` is called with no arguments here, and I need to confirm it really has a no-argument form and still returns the `MutableList<ImSendGiftBean>` that `onSuccess` expects. `fetchNtiMacyValue` is an odd name, and the reason for its spelling is unclear. It lines up with `NtiMacyValueModel`, but I should check its return type. For tracking, `TrackParams.withParam(...)` has to return a builder that still accepts the chained `.put(...)` calls, and the event id and the keys `sendrecommendend`, `recommendtype` and `recommendlocation` must not change. `fetchCompany` has to take the same two ids in the same order as `getCompanyValue` did.

Anything else in the file that touches the aliased `DataBus`, `TaskQueue` or `Logger` probably compiles only if the renamed types kept their member names. I'll find that out from the build and fix any call sites that still fail. The unused-looking `com.opensource.svgaplayer.i` import is outside this task, so I'll leave it alone.

For tests, the first bar is that the module builds. Beyond that, a test should check that chats with ids 1000, 2000, 2010 and the service id skip the extra requests and report themselves as not normal, while an ordinary id goes ahead. It should check that the video discount tip is only considered for men when a config exists, and that it stops once the notify count is reached. A successful user-status fetch should write to the `AppMemory` cache and update `userStatus`. An empty gift list should leave the earlier `imGifts` value in place. Finally, sending a recommended message should emit the same event id with the same three parameters.